When a deco is on discount, the purchase confirmation dialog still asks the user to pay the full price, even though the server charges the discounted price. The dialog should quote the amount actually charged: the discounted price while the discount runs, and the normal price otherwise.

PurchaseConfirmDialog builds its message from android_purchase_confirm with deco.getPrice(). That is always the list price, so during a discount the dialog asks for more coins than the server takes. BaseDecoDetailActivity.updateActionState has the same fault on the bottom button, and I am fixing both together so the header, the bottom bar and the dialog agree. I use the same check in both places: DiscountType.isDiscountTime on the deco's discount start and end times. If it is true, the text shows getDiscountedPrice(); if not, getPrice(). I keep the choice inline instead of adding a helper on BaseDeco. That keeps the change small, but there are now two places that make the same decision, and they can drift apart later.

Edge cases are probably decided inside isDiscountTime: a discount that has no dates, one that has not started yet, and one that has ended. Those cases should still show the full price, and I still need to look at how the method handles null dates. For tests, buyPaidTheme should take the expected price. It should check that the header, the bottom button after scrolling, and the dialog all show that price. A discounted theme (50 reduced to 30) should leave 30 of 60 coins after purchase, which shows that what the dialog says matches what the server charges.